When a hang receipt is synced, other in-memory hangs sharing its sameId are sometimes never written to the record store. If the hang itself comes first in the in-memory list, nothing is synced. The matching sibling hang should be found and saved regardless of list order.

In syncSameHangReceipts I walk RamStatic.hangReceipts and look for entries whose getSameId() equals the given hang's sameId. The uid comparison that separates the hang itself from its siblings sits inside that match, but the break sits outside it. So the loop always stops at the first sameId match. When that first match is hangReceipt itself, its uid is equal, nothing is checked or inserted, and the real sibling later in the list is never reached. Whether syncing works therefore depends on list order.

The smallest fix is to move the break inside the uid-differs branch. The hang itself is then skipped, and the loop stops only after the first other hang with that sameId has been checked and, if it is missing, inserted through dao.insertReceipt. I am keeping the stop-at-first-sibling behaviour and not syncing every sibling. That is a separate question and would change how many rows get written. I also update the comment above the loop to describe the new behaviour.

A test should put the hang itself ahead of a sibling with the same sameId in RamStatic.hangReceipts and expect the sibling to be inserted. It should also confirm that a sibling already recorded is not inserted a second time. If no other hang shares the sameId, nothing should be inserted.